When a PL/pgSQL function body is migrated, a line containing FOR or starting with IN has every ".." padded with spaces, including dots inside string literals. A message like 'Waiting for batch %...' gets altered. Range operators should still be spaced, but quoted text must stay exactly as written.

Inside the function-body loop of DWSMigration, any line whose uppercase form contains "FOR" or whose trimmed form starts with "IN" goes through a plain replace of ".." with " .. ". The "FOR" check is a substring match, so "RAISE NOTICE 'Waiting for batch %...'" qualifies because of the word "for". Its ellipsis then gets rewritten and the notice text is corrupted. Tightening the keyword condition would not fix the root cause, because a real FOR loop line can also carry a quoted string.

So I'll keep the trigger as it is and only make the replacement skip string constants. I'll use a regex whose lookahead requires an even number of single quotes between the match and the end of the line. An escaped '' still counts as two quotes, so that case is fine. Literals that span several lines are not handled, and that is acceptable here.

The test should convert a function that has both the RAISE NOTICE with "%..." and "FOR i IN 1..p_batch". It should assert that the literal comes through unchanged while the range becomes "1  .. p_batch". The double space there comes from later formatting.